The Retrofit API interfaces import their annotations under short, meaningless aliases such as `o` for POST and `a_2` for Body. Because of this, someone reading `SolreRixApi` cannot tell which HTTP method or parameter binding each call uses. The interfaces should use the plain Retrofit names, so that each endpoint's method, body and path are readable at a glance. Request behaviour must not change.

Right now `SolreRixApi` imports `retrofit2.http.Body as a_2` and `retrofit2.http.POST as o`. Its two POST endpoints, `requestSolreRix` and `confirmSolreRixRequest`, are annotated `@o(...)` and their parameters `@a_2`. Oddly, `getSolreRixLimits` already uses the fully qualified `retrofit2.http.GET`. Kotlin import aliases are purely a source-level rename, so Retrofit sees the same annotations either way. The only problem is readability: a reviewer has to scroll up to learn that `o` means POST. I'll drop the aliases and write `@POST` and `@Body` directly. The paths and request/response types stay exactly as they are. I'm leaving the fully qualified GET and the fully qualified rxjava3 Observable alone to keep this a pure rename.

The same aliases (`o`, `a_2`, `s_2`, `t_2`, `i_2` and others) recur across the sibling interfaces: SettlementRequestApi, SendMoneyApi, WithdrawalApi and GarmeFen. They should be cleaned up together, and KDoc that mentions an alias, such as the "wrap their results in s_2" note, needs updating too. One point needs care: `s_2` means Path in one file and `retrofit2.Response` in another, so each file has to be resolved separately. Compilation plus existing request tests should confirm nothing changed. A check that the paths and methods are unchanged would pin that down.